Several names in the high-score and name-entry screen say the wrong thing about what they hold. The constants that index `optionTexts` carry labels that don't match the text each slot is used for. The field holding the touched keyboard row is called a column. The soft-key codes in `MainMidlet` are called `menuWidth` and `menuHeight`. The flag that marks a deliberate exit from the menu is called `initialized`. Anyone reading or changing this screen is misled. I want every name to describe what the value really is, with behaviour left exactly as it is.

The screen picks its labels and messages from `MainMidlet.canvas.optionTexts` through a set of static int indices. Some of these names don't match how the slots are used. Index 6 is called `errorOccupiedIndex`, but state 3 shows it and then starts the worker thread, so it reads like a "checking" notice rather than an error. Index 5 is `errorNoConnectionIndex`, yet state 4 shows it without any network step, which fits a "nickname required" message better. The connection failure is probably index 7, which currently has the generic name `errorGenericIndex`. Index 10 is named `saveLabelIndex`, but it is the initial `softKeyIndex` and the right-hand title while the caret is at position 0, so it acts as a back label. Indices 4 and 11 are the two alternatives for the score-list title when `powEnabled` is set. I check each slot against the text resource so the new names say what the string says, not what the old name guessed.

The other misleading names follow the same pattern. In `pointerPressed`, `selectedColumn` is computed from the y coordinate divided by `keyCell`. It is compared against 0 to 3 to choose which staggered keyboard line the x range applies to, so it is a row, and `keyboardRow` fits. In `MainMidlet`, `menuWidth` and `menuHeight` hold -6 and -7. The comment there says `Math.abs` turns these into 6 and 7, and they are passed to the canvas as its select and back keys. Touches on the left and right soft-key bars feed them into `keyPressed`, so they are the left and right soft-key codes. `initialized` is set to true just before `menuPainter.reset()` when the select key is pressed. `hideNotify` reads it to skip stopping the music and arming `warnDelay`, then clears it. So it means "the menu is being left on purpose", and `leavingMenu` says that.

I rename rather than restructure. I could collapse the duplicated keyboard hit-testing in states 0/1 and 4 into a helper, or make the indices final. Either would mix behavioural risk into what should be a reading aid, so I keep the static, non-final ints with the same values and only change identifiers. The same goes for the touched code elsewhere: `SoftKeyBar.keyLabelSize` really holds a frame delay of 35, `drawFireKey` really selects the left key, and the glyph width tables get size-based names. All of these keep their values.

Every reference to a renamed `MainMidlet` field and every `SoftKeyBar` name has to follow across the project. Fields are resolved at compile time, so a missed site fails the build rather than misbehaving, which makes the sweep mechanical. One spot needs a real look: `storage.loadGame2` becomes `loadGame`, and I need to confirm there isn't already a `loadGame` with the same signature that this would collide with or silently overload.

The edge cases are about keeping the values put. The index swap must map each number to the same slot as before. For example, case 3 must still read slot 6, and case 6 must still read slot 7. It is easy to mis-pair two names and swap two messages without the compiler noticing, so I check each new name against its number rather than against the old name.

A test should pin down behaviour that must not move. Tapping the left soft-key bar still sends -6 and the right still sends -7. A tap in keyboard row 1 still yields a key index starting at 10, and a tap in row 3 still selects key 26. Pressing select and then hiding the canvas leaves the music running and clears the flag, while a hide without that press still stops the player and sets `musicPending`. Each message state should also show the same string as before.